When a deposit goes through a UPI app on the add-points screen, the app's result never reaches the user or the server. The user sees no outcome, and a successful payment is not reported, so the wallet balance does not change. The screen should show the UPI app's outcome, success, failure or cancellation, in the same way it already shows a returned "Status=..." response. Only a successful payment should be reported to the server as a UPI deposit, and the balance should change only when the server's balance changes.

AddPoint implements ResultCallback and already has a handlePaymentResult path that takes a list of response strings. ResultCallback probably declares completion and cancellation callbacks for the payment flow, and AddPoint has no handlers for them, so the UPI app's answer is dropped. I will add both. Completion builds a single "Status=<status>&txnRef=<ref id>" entry from the TransactionDetails and hands it to handlePaymentResult, so the outcome shows the way a returned response does. Cancellation passes "nothing". That is probably the value the existing handling already uses when no response came back, but I need to confirm it.

I could credit the wallet on the client when the status is SUCCESS. I won't, because the balance has to follow the server. On SUCCESS only, I send ADD_FUND with a MembershipSendData built from token, userName, the amount in amountInput, "UPI", extraValue and the user type string, marked "deposit". The response goes to ResponseDispatcher(2, this), which probably refreshes the balance from the server's reply; I still need to check that. extraValue is the transaction id that ButtonClickListener2 created when it started the payment. Failed and pending results are displayed but never reported. One edge case: the amount is read from amountInput when the result arrives, not when the payment starts, so it is worth checking that the field cannot change while the UPI app is open.

The touch listener now lives in app.ui as TouchEffectListener, so the import and the setOnTouchListener call must point to it. A test should check three things. SUCCESS sends exactly one ADD_FUND carrying "UPI", "deposit" and extraValue. Any other status sends none but still shows the status string. Cancellation passes "nothing".